The request-building code in the region fetch task and its sibling request tasks stores the device id and timestamp in locals named u_id and UNIXTime. UNIXTime suggests seconds since the epoch, but the server expects a millisecond value. The locals should be named after the parameters they fill, so readers are not misled about the unit.

RegionFetchTask builds the parameter list for the "region/full" call. It sets uuid from a fixed string held in u_id, sets rtime from System.currentTimeMillis() held in UNIXTime, and sets rdata to an empty JSON array. The name UNIXTime contradicts the comment beside it, which says rtime is 13-digit milliseconds, not seconds. It invites someone to "fix" it by dividing by 1000. u_id also differs from the parameter key it feeds, uuid. I rename both locals to uuid and rtime, matching the parameter keys. I keep the value as currentTimeMillis and do not add a conversion helper, because the server format stays exactly as it is.

The same pair of locals appears in the upgrade, banner, news search, ad and profile request tasks, so I rename them there too for consistency. While I'm at it, I give AdResponseCallback clearer local names, imageUrls and galleryAdapter. These are local renames only, so the parameters sent stay byte-for-byte identical. A test could check that the built list still carries uuid "AECDESD-AN-PHONE" and a 13-digit rtime.